When bidding is delayed, destroying an interstitial ad manager does not stop the pending bid. The delayed bidding still starts on an ad that is already gone. Splash ads show the same problem with their skip-button countdowns. Destroy should cancel any pending delayed work so nothing runs after teardown.

When biddingDelay is positive, the manager has already set state to 102. It then posts an anonymous Runnable through handler.postDelayed, and that Runnable later calls startBiddingFor with filterBids. Nothing keeps a reference to this Runnable. As a result, destroy() only sets state to 101 and cannot cancel it, so the delayed bid can still fire after teardown. I could guard the Runnable body with a state check instead. Removing the callback is cleaner, though: it stops the work from running at all and drops the handler's reference to the manager. So I keep the posted Runnable in a bidTask field and call handler.removeCallbacks(bidTask) in destroy().

If no delayed task was ever posted, bidTask is null. I expect removeCallbacks to do nothing when given null, but that is worth confirming. The splash ads FeedSplashAd and NativeSplashAd2 need the same fix: in destroy, their skipView should remove countdownTask, guarded by a null check on skipView. A test should destroy the manager during the delay and check that startBiddingFor never runs.